The session-start analytics event sent by our TT analytics agent reports the PSDK version as a hard-coded "3.1.0" string. Whenever the SDK version moves on, this field goes stale unless someone remembers to edit it by hand, so the backend gets the wrong SDK version. The field should always report the SDK's real current version. While this class is being touched, it should also get a light readability pass: misspelled local and parameter names, a redundant cast, and a bare magic number in the time-zone lookup. None of that should change what any event contains.

When the session-start event is built, it fills in device language, OS version, platform version, PSDK language, store, time zone, model, geo code and timestamp. The PSDK version is the one field set from a string literal, "3.1.0", rather than from a shared value. The SDK already has a central version value on ServiceManager, PSDK_VERSION_VALUE, and I'll point the field at it. I still need to confirm that it holds the string we expect. If it differs from "3.1.0", the value reported for this field changes, and that change is the point of the fix. I'm not adding a separate constant inside this agent, because it would simply drift again.

The time-zone field calls getDisplayName(false, 0). The 0 is TimeZone's SHORT style, so I'll write TimeZone.SHORT and import java.util.TimeZone. The output stays the same; the only difference is that a reader no longer has to look up what 0 means. The daylight flag stays false, and I'm not touching it.

The rest is renaming. In endTimedEvent, initalParams becomes initialParams. This parameter overrides an interface method, so renaming it doesn't affect the signature or any callers. Inside that loop, the (String) cast on iterator.next() is redundant because the iterator is already Iterator<String>, so I'll drop it. Caller params are still copied last and still override the duration fields when keys collide. In the backup-restore path, persitencySet becomes persistencySet. It is still only read, because the set returned by getStringSet must not be modified, and it still relies on the HashSet cast. That loop keeps its raw Iterator and its (String) cast, since tightening it is outside this pass. The other analytics classes get the same kind of cleanup at the same time: clearer StringBuilder names in the Flurry agent, a typo fix and redundant Object casts removed in AnalyticsImpl. None of those should change behaviour either.

A test should check that the session-start event's PSDK version field equals ServiceManager.PSDK_VERSION_VALUE rather than a fixed literal. It should also check that the time-zone field matches the short, non-daylight display name of the default zone, as before. For endTimedEvent, a case with a caller param whose key collides with a duration field should confirm that the caller's value still wins.